ChipRowContent still takes its padding as an `ie.Pair`, while the code that builds this composable now hands over padding in a different type. The class must accept and use that type so the chip row compiles against its callers and keeps rendering its padding as before.

Today ChipRowContent imports `ie.Pair` and uses it for the `padding` field, the constructor parameter, and the local `pair` read inside `invoke`. That local is null-checked: when it is null the composer starts the group with key -741779986, and otherwise the padding is applied. The padding type used across the project is probably now `ie.l_2`. The name is unclear, but it appears to be the same kind of two-value holder. So this class has to switch to it, or callers will fail to compile.

The simplest route is to replace the type in all three places and leave the logic alone. The null check and the `item`, `spacing` and `showIcon` fields stay the same. I still need to check that `l_2` exposes the same accessors the padding branch reads. I also need to check that every caller, probably in NoteOverlayKt or close by, now passes `l_2`. A test should confirm that a null padding still takes the `b0(-741779986)` branch and that non-null padding is applied the same way as before.